The Robolectric job tests cannot yet exercise any screen that needs a signed-in user. Today each test would have to build its own account and walk through the login form. The upcoming tests need three things from the shared test helpers. They need a way to get a brand-new registered phone account on the stub server, with a known password. They need to sign in through the real login screen, the way a user does, and land on Main. And they need to seed server-side data that another client would normally create. Without these, the personal-center and diary jobs stay untested.

The test helper class can already start the stub server through `server()` and move from one activity to the next with `follow`/`start`. It can also read visible texts. It has no notion of a user at all. Many of the new account, diary and personal-center tests begin from "a logged-in user on Main", and some of them need a fresh account on each run. One example is a saved-login check that restarts the app and compares user ids. If every test file rolled its own registration and login, the MD5 salting and the form field names would be copied everywhere.

For logging in, I want to go through the real `LoginActivity` rather than poke `app.user` directly. I fill `login_user` and `login_pwd`, click `login_login_btn`, then `follow(MainActivity.class)`. That keeps the session-saving path under test, which the later-run login test depends on. For registration, driving the registration screen would be slow and would couple every test to that UI. So `newUser` makes the same two calls the screen makes. It posts `api/app/send_sms_message` with type register, reads `data.verification_code` from the reply, and then posts `api/user/register`. The PWD field is `MD5Util.MD5Encode("huanqiuhunlv" + "abc123", "UTF-8")`, which matches how the app hashes passwords, probably. That hashing needs a check in the registration code before I rely on it.

Phone numbers must not collide across tests that share one server. I build them from "139", the current millis modulo 10000, and a static `AtomicInteger` counter, each padded to four digits. That gives 11 digits as long as the counter stays under 10000. The `post` helper is a plain `HttpURLConnection` form POST to `server().baseUrl() + path` with a UTF-8 urlencoded body. It parses the reply with Gson and throws an `AssertionError` when `err_code` is not 0, so setup failures show up at the point of the call rather than later as puzzling UI state. IOExceptions are wrapped the same way. Callers must encode form values themselves.

Tests using these helpers should pin down the following. A fresh user logs in and Main holds a user id and a session id. Restarting with a saved login restores the same id and phone. Seeded data, such as a seller's diary, shows up on the relevant screens.